The null checks in this serializer, and across the codebase, go through an opaque helper, `z3.c_2.d`, whose purpose cannot be read at the call site. They should use the standard Kotlin runtime parameter check, so the intent is clear and the code is consistent everywhere.

The serializer inside `PlayerState` guards its `decoder`, `encoder` and `value` arguments with calls to `z3.c_2.d(arg, "name")`. The name says nothing about what the helper does. The same pattern repeats across many other classes: selectors, color factories, the wrapped network exceptions and compose lambdas. I want every call site to say plainly that it is a not-null parameter check, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard form.

I am not keeping the helper as a wrapper, because that leaves the unclear name in place. This file refers to `z3.c_2` by its qualified name, so there is no old import to remove. I only add the `Intrinsics` import and keep the argument names and message strings as they are. Decoding still indexes `PlayerState.values()` by `decoder.F(descriptor)`, and encoding still writes the ordinal.

I still need to confirm that `z3.c_2.d` does the same job as `checkNotNullParameter` before I treat this as behavior-preserving. Once that holds, a test should check that passing null throws an exception that names the parameter. It should also round-trip each `PlayerState` through encode and decode. After the other files switch over, I will check whether anything still depends on `z3.c_2`.